The reworked parcels confirmation page and its helpers probably look up localized text through a helper called `appString`, which does not exist yet, so that code cannot compile. It should resolve and return the same localized, formatted text as the other string helpers.

Next to `ViewEffectsUtils` there is already a row of one-line aliases: `getString`, `localizedString`, `localizedText`, `resString`, `getStringRes`, `getResourceString`. Each takes a `@StringRes` id and a vararg of nullable format arguments and forwards them with the spread operator to `getLocalizedString`. The new page code, with its section title rows, locked read-only state and parcel grouping by location, probably calls `appString` and fails to compile. I could change every caller to an existing alias. I'd rather add one more alias in the same form, because it fixes the calls wherever they are and keeps the helper family uniform.

The signature has to match the others exactly. That means the `@StringRes` annotation on the id, `vararg formatArgs: Any?`, and forwarding with `*formatArgs`. If the array were passed unspread it would count as a single argument and break formatting. Nothing else has to change, though I still need to check that no other `appString` overload or import clashes with it. A test should confirm that `appString` returns the same text as `getLocalizedString` for a plain string, for a string with format arguments, and when one of the arguments is null.